LevelClickListener no longer compiles against LevelFragment. It reads a static array called bindingDelegates, and that name does not resolve on the fragment. The level screen's click handling, both the holding-toggle and the forwarded holding click, needs to build again without any change in behaviour.

Both click paths in LevelClickListener start out much the same before acting. They read LevelFragment's static KProperty array into a local and run the Intrinsics null check on the fragment, and the toggle path also checks the view. They read it as LevelFragment.bindingDelegates, but the generated static array for the fragment's delegated properties (binding via viewBinding, showToolbar via argument) probably goes by bindingProperties now. That mismatch is what breaks the build. The array is only stored in a local and never used afterward, so the smallest fix is to point both reads at bindingProperties. I could drop the dead local, but I'd rather keep the edit minimal, and the null checks and the holding logic stay untouched.

Other code is shifting alongside this: LevelFragment fields are gaining @JvmField, volume becomes a Double, and the toggle handler now accepts Any?. I should still check whether this listener reads any of those fields through getters. A compile of the module is the real test, plus a quick check that the holding click still returns early when isHoldingAvailable() is false.